Setting a click listener on the invite popup after it has been shown has no effect on the list of users already in the room. Picking someone from that list then does nothing, or uses a stale listener, so the owner cannot invite that user onto a seat. A listener set at any time should take effect.

Today setOnItemClickListener only stores the listener in mItemClickListener. afterInject, which runs from onCreateView, passes whatever listener is stored at that moment to the in-room fragment, InviteInRoomMemberFragement, and nothing passes it on afterwards. The method's own comment warns callers to set the listener before showing the dialog. Any caller that sets or replaces the listener once the view exists leaves the fragment holding the old one or none at all. I could instead enforce that ordering at every call site, but the comment shows the rule is easy to break. Forwarding from the setter is simpler and covers every caller.

So the setter still stores the listener, and if mFragments is not empty it also hands the listener to the fragment at index 0, cast to InviteInRoomMemberFragement. This probably relies on that fragment always being first in the list, which I should still check. The doc comment needs updating to match. A test should open a seat's invite list from the live room and check that tapping a user in the room triggers the seat update.